The room-fetch callback class still follows the old tuicore API. It takes a raw, untyped TUICallback and reads the parent uid through a getter-style call. Since the core API now uses generic callbacks and property-style accessors, this class no longer fits. It should accept a callback typed to TUIRoomInfo and read the parent uid the new way, so it compiles and the room result stays type-checked.

InitExtInitTRTCFetchRoomClosure3x1 turns the room-fetch HTTP response into a TUIRoomInfo and hands it to a callback. Every path ends in exactly one onSuccess or onFailed. Right now its constructor takes a bare TUICallback. Elsewhere the core now declares TUICallback as a generic interface: TUIRoomInfoFetcher.fetchRoom takes TUICallback<TUIRoomInfo>, and the report closure moves to TUICallback<Any>?. A raw type no longer matches, and it would let the wrong payload through. I'll parameterise the field as TUICallback<TUIRoomInfo>, the type a room fetcher is handed, so it can be passed straight through.

UserInfoObservableUtils now exposes parentUid as a property, the same switch initTRTC makes. So generateTestRoom changes from getParentUid() to parentUid in both places, the roomID and the genTestUserSig argument. The nullable handling is untouched: toString is still applied through a safe call, and roomID still falls back to "". generateTestRoom is unused here, but it still has to compile. The onSuccess parsing is unchanged, so a test should still confirm that a valid response yields one typed onSuccess with the TUIRoomInfo and a malformed one yields onFailed.